The text in several dialogs, including the add-question screen's question text and the main menu's store/about dialogs, comes out far too large on high-density screens. The dimension resource gets scaled by density twice. The dialog text should render at exactly the size the dimension resource specifies, on every screen density.

In TriviaAddQuestionActivity, qText gets its size from getResources().getDimension(R.dimen.aboutApp_text_size). That call already returns pixels scaled for the device's density. The value is then passed to the one-argument setTextSize, which reads its input as sp and scales it again. On xhdpi and denser screens the text grows by the density factor a second time. The same pattern appears in TriviaPlayGameActivity's info dialog and in two dialogs in TriviaMainMenuActivity, one of which uses R.dimen.version_size. All of these need the same fix.

The smallest honest fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted value is taken as raw pixels. Other options are getDimensionPixelSize or dividing by the scaled density, but those change rounding or depend on the font-scale setting. Each affected file also needs the TypedValue import.

A test under an xhdpi qualifier should open createDialogMoreApps and createDialogTriviaApp. It should then assert that each dialog's TextView getTextSize equals the resource's getDimension, within a small tolerance.